The battery service stores its values in one preferences file, while screens such as the doctor and cooler result screens read and write another. Usage time and temperature the service records never reach those screens, and the settings toggle for showing charging time has no effect. Everything should share one settings file, and the charging-time option should be honoured while charging.

Right now the `BatteryUse` receiver opens "sampleprefs", while `FinishDoctor` and `Finish_Cooler` open "userprefs". So the time and temperature the service derives end up in a file those activities never read. The activities opened from the service's notifications will read "thanhitpro", as will the anti-theft password screens, so I am moving the service to "thanhitpro" too. I am not adding a sync between the old files: one file is simpler. Values already saved under the old names will be lost, and the defaults will apply again. That seems acceptable for derived values but still needs a check. I am also updating the class comment to name the file. The import moves from the v7 `NotificationCompat` to the v4 one. The builder calls probably work the same, but I still need to compile against the project's support version.

In `setStatus`, the charging case always calls `capnhatgiosacpin`. I am guarding that call with `BienChung.SETTING_CHOPHEPHIENTHITHOIGIANSAC`, defaulting to true to match the settings fragment's check. I still need to confirm that the constant's value equals the key the fragment writes. Cancelling notification 121 still happens either way. `sharedPreferences` is assigned only in `onReceive`, so `setStatus` must run only after that, which is probably true. A test should cover three cases while charging: with the option off, the charge time is not updated; with the option absent or on, it is; and values the service writes are readable from "thanhitpro".